After a store is bound or unbound, the result screen's button opens the store detail screen without saying which store to show. The detail screen then has no store to load. Going back should reopen the same store's details, just as they were before the check.

RestCheckActivity builds a new Intent for its button. That Intent goes to RestListActivity in one branch and to RestDetailNewActivity in the else branch, and it carries no extras in either case. RestDetailNewActivity loads its data by the store id it gets from the intent under Constant.RestaurantId. The detail request's id query probably comes from that value. With no extra, the screen falls back to a default and asks for the wrong store or none. The check screen itself is opened from RestDetailNewActivity.checkRestaurant, which passes name, img and type but not the id.

So the id has to travel both ways. checkRestaurant needs to put restaurantId into the intent for RestCheckActivity. RestCheckActivity then passes it on with getIntExtra(Constant.RestaurantId, -1) when it opens the detail screen. The list branch does not need it. A test should open the detail screen with an id, complete a check, tap the button, and confirm that the detail activity it starts carries that same id and requests that store.